The test shadow for the native bridge always answers false when asked whether Facebook install tracking is enabled. Because of this, no test can cover the app-event behaviour that only runs when tracking is on, such as activate/deactivate on resume and pause. Tests need to be able to turn tracking on, and it should go back to off between tests.

Today ShadowJni's implementation of getFacebookInstallTrackingEnabled records the call and returns a hard-coded false. That blocks any test that wants to exercise the tracking-on path. A SocialTest case is planned that pauses and resumes the activity and expects deactivateApp and activateApp events for sts.ch. The simplest fit for this shadow is a public static boolean that tests set directly. That matches the shadow's existing static, record-based style better than a mockable hook or a setter method would.

The one trap is leakage between tests. A static that stays true would quietly change every later test, so reset() has to clear the flag back to false along with ms_calls. That keeps the default identical to today's behaviour. The getter still records its call, so ShadowJni.names() is unaffected. The new test should pin down that with the flag on, a pause and resume produce exactly the deactivate event and then the activate event, in that order.